The cover image preview screen calls the video player library through opaque, unreadable names (g_2, b(), F()), so nobody can tell what back-press handling or pausing actually does. Switch the screen to the player's readable public API so the intent is obvious and behaviour stays the same: back closes full-screen video first, and videos stop on page change and pause.

Right now CoverImagePreviewActivity imports cn.jzvd.g_2 and calls g_2.b() in onBackPressed, swallowing the back press when it returns true. It also calls g_2.F() in both onPageSelected and onPause. The comments already describe the behaviour, but the names say nothing, so a reader has to guess that b() is the full-screen back handler and F() releases every player. The player class in that package probably exposes JZVideoPlayer with backPress() and releaseAllVideos(). I'll use those names, adjust the onBackPressed comment to say a true return means a full-screen video was closed, and leave the control flow exactly as it is. That means the early return stays, and the release call still happens both on page change and on pause.

The remaining cn.jzvd references in other files probably need the same renaming, and I still need to confirm that these methods exist with matching semantics. A test should check that back while in full screen only leaves full screen, and that swiping pages or pausing stops playback.